Tapping a delayed notification can hand HeadlessService the title of an earlier notification, not the one that was tapped. The service sees stale "data". The tap should always deliver the title of the notification just shown, so the JS side reacts to the right message.

Right now showNotification builds an Intent for HeadlessService with the send_bundle extras. It wraps the Intent with PendingIntent.getService using request code 0 and no flags. Android matches PendingIntents by intent and request code, not by extras. So once one exists, every later notification gets back that same PendingIntent with its first extras, and a tap delivers the old title. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could instead vary the request code per notification, but then every notification would keep its own title, and that is more than this fix needs. I keep code 0. The catch is that an older notification still showing will now deliver the newest title, which I accept for now.

While I'm here, HeadlessService should call stopSelf(startId) after it emits the event, so repeated starts don't leave it running. The test should post "Old" with no delay and check it is present before the delayed "Title" shows. It then checks the later notification carries "Title", which pins down that the tap gets the current extras.